The bills tab misbehaves in three ways. Each poll of the bills answer that still carries a prompt opens another prompt dialog on top of the one already open, so users have to close a stack of them. When the list of orders comes back, the "no bill" picture can stay visible behind the list. The order count-down also keeps ticking after the screen is gone. The tab should show at most one prompt at a time, hide the empty picture whenever there are orders, and stop the count-down with the screen.

Right now showPromtPop builds a fresh Dialog every time billData has a ShowFrame whose show value is not 0. The fragment polls the bills data on a timer, so every answer that still carries the frame stacks one more dialog. I'll keep a reference to the last prompt in a field and build a new one only when that field is null or the dialog is not showing. Once the user closes the prompt, the next answer can raise it again, which is still wanted. I'm not using the isAuditFailedPop style of boolean here, because that blocks the prompt for good. The branch that shows srl_order and rv_order hides repaymentLayout but never touches iv_no_bill, so an earlier empty state leaks through. I'll set it to GONE there too.

The count-down lives in MallHomeOrderAdapter's handler, and that handler reschedules itself forever. In onDestroyView I'll set rv_order's adapter to null. That should detach the adapter, so its onDetachedFromRecyclerView can remove the pending tick. The adapter needs that override. A rebind should also not start a second tick chain, and the time should not fall below zero. Tests should check three things: a repeated prompt answer leaves exactly one dialog, a replaced adapter's view stops changing, and after the screen closes the count-down text stays frozen.